The rental journey test only covers the simplest handover. It builds the rental screen's intent by hand instead of starting from the driver's home, never checks the booking times and duration shown, and always answers "no damages" at handover. So the path where a driver reports a damage before driving, reviews it and continues is untested. Nothing checks that both damages reach the backend with their reporting phases, or that rating the trip closes the screen. The journey should be covered from the home screen's start button through to the screen closing after the rating.

Today handoverUnlockLockEndAndRating builds a RentalActivity intent with an ORDER_ID extra taken from the first order in SessionManager. It checks plate and brand, ticks the licence switch, starts the booking and answers the damage dialog with dialog_button_1, meaning no damages. Later it reports one rear damage at the end of the rental and checks only the first entry in the backend's issues array. Two real paths get skipped: how MainActivity actually launches the rental screen, and the handover damage flow through DamageOverviewFragment, NewDamageActivity and the damage detail view.

I want the test to begin where a driver begins. I mark the user as logged in through UserPreferences, set up MainActivity, click startButton and take the intent from getNextStartedActivityForResult. That checks that the home screen launches the rental screen for a result with the extras it needs. I could keep the hand-built intent and add a separate launch test, but one journey keeps the session state consistent and catches mismatched extras. Once the plate shows, I also compare start_time_text and end_time_text with the first order's plannedStartAt and plannedEndAt, formatted as HH:mm, and require trip_duration not to be "-". A small text helper keeps these asserts readable.

For the handover damage, I answer the start dialog with dialog_button_2, confirm reporting on the overview's dialog, open the front side card and then the new-damage link. I build NewDamageActivity from the started intent, pick the second damage type, enter a comment and submit. I then click the row at adapter position 1 in the front's list, since position 0 is the header, and assert the detail comment. Two back presses should return to the overview, where buttonContinue moves on to the ongoing rental. The back presses depend on what RentalActivity puts on the fragment back stack. Its replace helper currently calls addToBackStack for every fragment, so I am making that call depend on its addToBackStack argument. I still need to check which callers should pass false. Probably the step screens that must not be revisited with back, so that two presses land on the overview and finishing the activity is not blocked by a stale stack.

At the end the rental flow is unchanged, but the local NewDamageActivity is renamed to end so it does not clash with the handover report. The issue checks become stronger. The issues array must hold exactly two entries. The second must carry the rental id and the "scratch on the bumper" comment. The first must have reportingPhase RENTAL_START, which shows the handover damage is tagged with its phase and not folded into the end report. This assumes the backend keeps issues in submission order, which I believe it does.

After the four-star rating I assert activity.isFinishing(), since rating should close the rental screen and return the driver home. I also finish main at the end so the home activity does not leak into later tests.

The test name becomes handoverWithDamageUnlockLockEndAndRating to match what it covers. The new imports are assertNotEquals, assertTrue, RecyclerView, SimpleDateFormat and UserPreferences. One fragile spot is that findViewHolderForAdapterPosition needs the list laid out. I idle the main looper before and after the row click so the adapter and view holders are in place.